The logic that builds a parameter array with one value placed in front of a list of keys exists twice. DalConnection.upsert builds it inline, and DalDocumentation has its own concat helper that does the same thing. There should be a single shared implementation that both classes use, so the two copies cannot drift apart.

Right now upsert builds its params array by hand. It allocates keys.length + 1 slots, puts value at index 0, and arraycopies keys in after it. DalDocumentation has a package-private static concat(Object first, Object... rest) that does exactly the same job. I'll move concat into DalConnection, keeping it package-private static so it stays inside the dal package, and have upsert call concat(value, keys). DalDocumentation already static-imports call, exists, queryRow and other members from DalConnection, so adding an import for concat and deleting its local copy fits how it already works. Every existing concat call in DalDocumentation should then resolve to the imported method without any change at the call sites. I should still check whether any other class in the package calls DalDocumentation.concat by its qualified name.

The behaviour must not change. That includes an empty keys array, which gives a one-element array, and a null value, which is stored as-is at index 0. A test should call concat with zero and with several rest arguments and check the order and the length. It should also check that upsert still binds value first in the UPDATE.